Several apiary screens misbehave. Editing a hive resets its stored location and scale device address, so a hive loses its scale link after a simple type change. The older add-hive dialog crashes when the number field is left empty. The hives overview for a section shows no hives, because the section index never reaches it. The overview's swipe-to-remove may not find the hive. Observers on the apiary list stay attached after the fragment's view is gone. Hive data should survive an edit, bad input should give a message instead of a crash, and each screen should show the right hives.

I start with the edit path in AdaptiveAddEditHiveDialog. editHive always sets hive.location to HivesManager.STUPINA_PROPRIE and hive.macAddress to an empty string, whatever the hive already holds. That explains the report about losing the scale link: any edit, even a type change, erases the device address. I considered dropping those two assignments, but a hive without values probably still needs the defaults elsewhere. So I only fill them when they are null, and a stored location or address stays as it is.

SyncHiveDialog parses the number field with Integer.parseInt and nothing before it. The comment there already says it throws NumberFormatException on empty or non-integer text. I could wrap the call in try/catch, but I prefer to check the text up front against one to nine digits. Nine digits always fit in an int, so once the check passes parseInt cannot fail. On a mismatch I show a short Toast with R.string.invalid_hive_number and return, which leaves the dialog open so the user can fix the value. Ten-digit numbers get refused even when some of them would fit. I accept that.

HivesOverviewFragment.newInstance stores the index under "position", but getHivesToDisplay reads "section_number" when no LOCATION_NAME is set. Its own Javadoc notes the split. I change the writer, not the reader, because the reader's keys are probably shared with other callers. The fragment also needs its card adapter built before setAdapter. I build a HivesListAdapter there with the shared ApiaryViewModel, which I get from ViewModelProviders with ApiaryViewModelFactory. That ties the fragment to an AppCompatActivity host, and I note it in a comment. The swipe handler puts the hive id under "hiveIdKey". RemoveHiveDialog probably reads a different key, so I use its ARGUMENT_HIVE_NUMBER constant to keep the two in step.

In ApiaryFragment, both LiveData observers use activityWithToolbar as owner. When the fragment is detached and reattached, onCreateView runs again and adds observers on top of the old ones, and those outlive the view they update. Calling removeObservers in onDestroyView would work but is easy to get wrong. Observing with getViewLifecycleOwner() ties each pair to one view, so they go away with that view.

The visits central view from MiscActivityCentralViewProvider should give one status slot per general status flag and one per operation. For a visit with one flag and one operation that means two children. I still need to look at the provider and its statuses adapter to see why that count is wrong today.

The tests cover each of these. The edit test sets macAddress "AA:01" on hive 5 before the edit and expects the stored hive 8 to be WARRE with that address. The sync dialog test leaves the field empty and expects the dialog to stay open and the invalid-number toast to appear. The overview test marks hive 5 as having an active sensor, adds newInstance(1), and expects exactly one item, id 5. The central view test measures at 720 by 400 and counts two status children. The observer test detaches the apiary fragment, checks that neither LiveData has observers, then reattaches it and expects hive 4 to show again.